The feed list holders no longer line up with the model and image-loading APIs they depend on. Post previews, authors and employees now expose their derived values (post type, full image URL, short and full names, first-comment preview) as functions rather than properties. The photo-loading config has also settled on one set of argument names, while call sites across the app still use two older, different sets. The feed holder should build against the current APIs, with every card looking and behaving exactly as it does today. That covers images, placeholders, sizes, author lines and which buttons are clickable.

Right now the post holder in FeedViewHolder reads several values on PostPreview as if they were stored properties: postType, fullImageUrl and firstCommentPreview. It also reads shortName on the author, and the blog holder reads fullName on it. It builds each LoadPhotoConfig with the named arguments url, placeholderId and sizeRes. Elsewhere, the post item holder uses yet another naming, photoUrl, defaultImageSize and defaultErrorImage, for what is conceptually the same triple. These values are computed from other fields, and the model side is moving them to explicit functions. The image config is being collapsed to one naming, url, size and placeholder. Once that lands, every one of these reads and every named-argument call fails to compile, so the holders have to follow.

The fix in this file is mechanical. Each derived read becomes a call: getPostType(), getFullImageUrl(), getFirstCommentPreview(), and getShortName() or getFullName() on the author. This applies in the main post bind, in the repost bind, in the last-comment avatar and in the blog holder's title. For the configs I keep named arguments and rename placeholderId to placeholder and sizeRes to size. I could switch to positional arguments as some other call sites do, but named ones keep the drawable and dimension resources from being swapped by accident. Both are plain Int resource ids, so a swap would not be caught at compile time.

I have to be careful not to over-apply this. The community and blog preview holders read feedModel.fullImageUrl on their own model types, and those stay as property reads. Only their config argument names change. The author's positionName and the community and rubric names are plain fields and stay as they are. The same goes for feedModel.author.let with its nullable it: only the access on it changes, to it?.getFullImageUrl().

Behaviour must not move. The post type is now fetched through a call in several places within one bind: for the like and favourite backgrounds, for clickability, and for the subscribe condition. The main bind already caches it in a local postType at the top. I'm leaving the repeated calls as they are rather than restructuring the bind, since the goal is a like-for-like migration. The function is presumably a cheap derivation, but I should still check that it has no side effects and doesn't allocate heavily. The null-safe chains stay in the repost path, for example post?.getFullImageUrl() and post?.author?.getShortName(), so a missing repost still yields null rather than a crash. The repost date still falls back to 0.

Other holders need the same treatment in step: the search holder, the post item holder (including getFullSrc() on content), the employees list and the attach-employee list. There will be further call sites beyond those, so after changing the models I'll lean on the compiler to find every remaining property-style read and every old config argument name.

For testing, the thing to pin down is equivalence. For a PostPreview of each PostType, the rendered author line and image visibility should match the old output. The click-area padding, which depends on whether getFullImageUrl() is empty, should too. Likes and favourites should still be non-clickable for APPOINTMENT. The subscribe button should be active only for NEWS or APPOINTMENT with a rubric. A check that LoadPhotoConfig receives the right placeholder and size resources for each holder would also guard against the rename silently crossing those two Int arguments.